The business screens navigate with a bare literal 2 as the group index in every toIntent call, such as in BusinessSearch when it opens BusinessSearchTariff. Nobody reading these calls can tell which tab group that number means, and it silently drifts if group numbering ever changes. The calls should name the business group explicitly.

At present BusinessSearch builds its param map (vact "qpbc", vpageamount 10) and calls toIntent(2, BusinessSearchTariff.class, param). The same literal 2 appears in the toIntent calls of BusinessView, BusinessSearchTariff, BusinessClassification, the MainSetmeal screens, OptionalPackage and its confirm screen, and ValueAddedServiceExperience. The number probably picks the business tab's activity group in the view.groups package. I plan to replace it with GroupManager.BUSINESS, which makes the intent readable and keeps one source of truth for the group index.

I am not adding a separate helper such as a toBusinessIntent method, because MainView's toIntent already takes the group as its first argument, and a named constant keeps every call site's shape the same. GroupManager.BUSINESS has to equal 2 so that navigation does not change, and I still need to confirm that value in GroupManager. Each touched file needs the import added. A test should check that opening the tariff search still lands in the business group with the same parameters.